Sharing a word's screenshot from the word detail screen is unreliable. On devices without external storage, the image goes to a location the app cannot write to. A stale icon.png is never cleared before a new screenshot, and the output file is left open. Sharing should produce a fresh, complete image every time.

The share flow builds a directory path. When external storage is unavailable, it falls back to Environment.getDataDirectory() plus "/knapp". That is the system data root, not an app-owned directory, so creating the folder and writing there probably fails. The app's own getFilesDir() is the natural replacement. The file is always named icon.png, so every share reuses the same path. The deletion guard is inverted, though. It calls f.delete() only when the file does not exist, so an old screenshot is never removed. Flipping the condition to f.exists() fixes that.

In getScreenHot, the FileOutputStream is written by bmp.compress but never closed. That leaks the handle and may leave the PNG incomplete when it is shared. I'll close it right after compress. A try-with-resources would also close it on failure, but the existing catch structure makes a plain close the smaller change. A test should check that a second share overwrites icon.png and that the internal-storage path sits under the app's files directory.